The forget-password screen no longer builds. Its fragment still reads its views through Kotlin synthetic view properties, which the project is moving away from. It also calls LoginApi and BaseApplication in ways that no longer match how those classes expose their members. The screen needs to compile again and behave as before: the SMS send button disables after a successful send, a failed send shows the server message, and the phone field is pre-filled from the saved login number. Without this, users cannot reset a forgotten password.

Right now ForgetPasswordFragment imports kotlinx.android.synthetic.main.fragment_forget_password.* and uses tiv_code and btn_ok as if they were fields. That import is what breaks. The fragment already has a binding from BaseLayoutFragment and already imports PasswordFormBinding, so I will keep the existing names but turn them into private getters that read the binding. tiv_code maps to codeInput and btn_ok maps to okButton. The rest of the class, including the inner ForgetPasswordForm setters that touch btn_ok, stays as it is. Renaming every use would touch more lines for no gain. I still need to check that the binding for this layout really is a PasswordFormBinding, because the cast otherwise fails at runtime.

I write the codeInput getter as a nullable cast and assert it with !! at the two uses in initView and the filter. I write the okButton getter as a plain cast. Only one use of tiv_code is sure to run while the view is alive: setup in initView; the filter is bound to FragmentEvent.DESTROY, which comes after the view is destroyed.

Two call sites also have to follow the other classes. LoginApi is a final class with instance methods, so from Kotlin sendSms has to go through LoginApi.INSTANCE. I should confirm that LoginApi exposes that static instance, as ForegroundDetector.INSTANCE does. BaseApplication now exposes appContext as a property, as ForegroundDetector already uses it, so the phone default reads BaseApplication.appContext.

A test should pin down four things. The right-hand layout becomes disabled only when errorCode is 0. A non-zero code leaves it enabled and toasts the message. The phone starts from the "login.no" preference. The screen inflates without a cast failure.